The preference helper's synchronous accessors all carry a trailing "2" in their names: getString2, getBoolean2, getLong2, putString2, putBoolean2 and putLong2. The suffix tells a reader nothing. It suggests a second variant of something, but there is no unsuffixed version, and the class comment has to explain that the "2" methods commit at once. Callers in the activities, the auth helper, the usage tracker and the tests all read awkwardly as a result. The plain, immediately-committing accessors should have the ordinary names. Their behaviour and the stored keys should stay exactly as they are.

PrefsUtil wraps a single SharedPreferences file named "app_prefs". It offers three getters, getString2, getBoolean2 and getLong2, which read straight from prefs(). It offers three setters, putString2, putBoolean2 and putLong2, and each one does edit().putX(...).commit(), so the write is synchronous. The class comment contrasts these "2" methods with "Async" ones that apply later. The synchronous methods are the ones everything calls: AuthHelper for "user_auth", AppUsageUtils for "first_start_time" and "new_user_version_code", MainActivity for the upgrade, permission and market-guide timestamps, and SettingActivity for "personalized_recommendation".

The problem is only naming. The suffix implies a second version, but these are the primary accessors. The obvious fix is to drop the "2" so they become getString, getBoolean, getLong, putString, putBoolean and putLong. An alternative would be to add the plain names as aliases and deprecate the suffixed ones. That leaves two names for every operation, which is worse than today, and nothing appears to need the old names kept. A clean rename is simpler. The class comment then needs rewording: the "plain puts" commit at once, while the "Async" ones still apply later.

I have to check that the new names don't collide with anything already in the class. If an existing overload shares a name and parameter types, for example a getString(String, String), the rename won't compile and I'd have to resolve that first. I'll look at the rest of PrefsUtil before renaming. The Async methods keep their own names, so they shouldn't clash.

Behaviour must not move at all. Every getter keeps the same key and the same default, and every setter keeps commit() rather than apply(). The tests rely on that. MainScreenTest writes "user_auth" and "first_start_time", then immediately builds MainActivity and expects those values to be visible. ActivationTest polls "upload_system_active", "upload_active" and "upload_active_date" through the getters while a worker writes them. If a setter silently became asynchronous, those reads could race.

Every call site has to move with the class. In production code that means AuthHelper, AppUsageUtils, MainActivity and SettingActivity. Other callers probably exist, for example whatever writes "last_check_upgrade_time", "last_req_permissions_time" and the activation flags. Since the old methods disappear, the compiler will flag any I miss.

The tests change in step. MainScreenTest's returning(int) helper seeds "user_auth" and a backdated "first_start_time". The consent and refusal tests assert "user_auth", and the market-guide and upgrade tests assert that their timestamps were written. ActivationTest seeds "upload_active_unique_id" and "new_user_version_code". All of these simply switch to the plain names. Their assertions stay identical, which is the point: if they pass unchanged apart from the names, the rename has kept the commit-at-once semantics and the key strings intact. No new test is needed.